The image pager adapter extends a base class with an unclear name, and it overrides single-letter methods whose meaning you can only guess from their signatures. The other pager adapters in the app have the same problem. The adapter should be built on the standard androidx ViewPager adapter, with its normal method names. That makes it readable, lets it work with the ViewPager it is attached to, and keeps it in line with the rest of the app.

ImagePagerAdapter overrides four methods, all called a, on the base class a_2, and each overload is told apart only by its parameters. The no-argument one returns images.size(), so it is the page count. The (ViewGroup, int) one inflates item_pager_image, chooses between the PhotoView and the gif WebView, adds the layout at index 0 and returns it as the page key. The (ViewGroup, int, Object) one casts the object to a ViewGroup and cleans up its image, so it is the destroy step. The (View, Object) one compares with equals, so it is the view-to-key check. I am basing androidx.viewpager.widget.PagerAdapter on that mapping and renaming the methods to getCount, instantiateItem, destroyItem and isViewFromObject. Keeping the unclear class behind an alias would leave it just as opaque.

The method bodies stay unchanged. Only the import, the superclass, the signatures and the comment next to the returned layout change, and that comment should now name isViewFromObject. The @Override annotations matter here: if I map a method wrongly, the compiler will reject it instead of the code silently adding an overload. GiftPagerAdapter in SelectGiftActivity needs the same move, including its View-based overloads and saveState/restoreState. Other adapters built on a_2 probably need it as well and still need a look. A test should check the page count against images.size(), including an empty list. It should also check that swiping away and back destroys and recreates pages without errors, and that both the gif page and the photo page render.